The general reimbursement screen can crash when the server returns no reimbursement list. It can also keep reacting to results after its view is gone, such as when the user navigates away and comes back. The screen should show an empty list instead of crashing and stop updating once its view is torn down.

In onViewCreated-style setup, the fragment observes the LiveData from getGeneralReimbursements with `this` as the owner. A fragment outlives its view, so after the view is destroyed and recreated a second observer gets attached. The old one can then touch a dead `binding`. Passing viewLifecycleOwner ties the observer to the view's lifetime, which is the standard fix. It is better than removing observers by hand.

On SUCCESS, the code casts `it.data?.reimbursements` to ArrayList with a hard `as`. If data or reimbursements is null, or the list is some other List type, this throws. A safe `as?` that falls back to an empty arrayListOf() keeps the sort and tab reapplication working on nothing. One catch remains: a non-ArrayList but non-empty list would silently become empty. Wrapping it with toCollection/ArrayList(...) would preserve it, so that is probably worth a look. A test should cover a null payload, a null reimbursements field, and rotation without duplicate callbacks.